In CameraProcessor, the method that picks where the captured image file goes declares a local `file` variable, assigns the result of an if/else to it on the next line, and then returns it. This is clunky Kotlin. The method should return the chosen file directly, with the same behaviour.

The method takes `context.cacheDir` as a fallback and reads `Environment.getExternalStorageState()`. It then checks whether WRITE_EXTERNAL_STORAGE is granted and the status equals `MEDIA_MOUNTED`. If so, it takes the external branch. If not, it calls `fileFromStorage(storageDir, FILE_NAME)`. The result goes into a `val file: File` that is declared on its own line and assigned on the next, and the method ends with `return file`. The temporary variable adds nothing, because the if/else is already an expression in Kotlin.

I'll return the if/else expression directly. That keeps both branches, the permission check and the mount check exactly as they are. The stray `ContextCompat.getExternalFilesDirs(context, null)` call has its result ignored. It could come out too, but I'm leaving it so behaviour stays the same; it needs a separate look. Nothing else in the file should need to change, since the signature is unchanged. The existing tests should pin down that the permission-granted-and-mounted case and the fallback case still return the same files.